In DownloadChoiceListener, the screen-size checks that set `large` and `small` use flag names like `large2`, `j`, `large3` and `j2`. These names say nothing about which dimension or range each one tests, so the logic is hard to read and easy to get wrong when edited. The flags should get names that say what they mean, with behavior unchanged.

Right now the listener works out four booleans from the screen's height and width. Two of them are true when a dimension is at least 270 and below 850, and their OR sets `large`. The other two are true when a dimension is at least 270 and below 475, and their OR sets `small`. The existing comment already notes that the two ranges overlap. The trouble is that `large2` and `large3` sound like variants of `large`, while `j` and `j2` give no hint at all. A reader has to decode every condition to learn that these are per-axis range tests.

I'll rename them `midHeight`, `midWidth`, `smallHeight` and `smallWidth`, and touch nothing else. The comparisons, the non-short-circuit `&` and `|`, the `LXLarge` branch above and the overlap comment all stay as they are. That way the change is purely about naming. The flags are local, so nothing outside this block should refer to them. A test should check that `large` and `small` come out the same as before at the boundary values 269, 270, 474, 475, 849 and 850.